When the loading dialog is already up, a second show call makes it vanish instead of keeping it. After the user closes a cancelable dialog with back or an outside tap, it never shows again. A show after the activity saves its state should be quietly dropped rather than crash.

In the locked block of show() I begin a transaction, remove this fragment and commit. I do that every time, before I check isShown. When the dialog is already visible, the removal still goes through, and then the `!isShown` branch skips the re-add, so the dialog disappears. The remove and commit also sit outside the try. If show is called after onSaveInstanceState, commit() probably throws there, where the try's handler never sees it. I move the remove and commit inside the `!isShown` branch, within the try. I keep the existing order of remove-then-add so no stale copy stays attached. Simply dropping the removal would bring that stale copy back.

The second problem is that isShown only changes through our own paths. A cancelable dialog closed by back or an outside tap goes through onDismiss and never through dismiss(). That leaves isShown true, and every later show is ignored. I override onDismiss to clear the flag. My test should cover three things: two showLoading calls leave the fragment attached; a cancelled cancelable dialog is gone and then shows again; and showLoading after pause and stop does not crash.